In transcript pages, Unicode emoji on buttons and reactions are written as a single hex character reference built from the emoji's codepoints. An emoji made of several codepoints, such as a skin-toned hand, a flag or a heart with a variation selector, comes out as an invalid reference instead of the emoji. Every Unicode emoji, single or multi-codepoint, should render correctly.

Today the action-row and reaction templates emit "&#x", then getAsCodepoints() with the "U+" prefix stripped, then ";". For one codepoint, such as U+1F44D, that gives a valid reference. A sequence yields several codepoints run together, and the result is not one valid reference, so the browser shows garbage. I could split the codepoints and emit one reference per codepoint. But the emoji's own name from asUnicode().getName() already holds the exact characters. Writing that through writeUserContent keeps sequences whole and leaves escaping to the output layer. That is simpler and loses nothing. I'll drop the "&#x" and ";" wrappers in both the button span and the reaction span.

The tests have to change, because the expected HTML now holds literal characters. The Pizza button should expect 🍕 instead of &#x1f355;. For reactions I'll switch the fixture to ❤️, which is two codepoints, to pin down exactly the case that used to break. The test data that supplies the reaction emoji probably needs updating to match.